In a table container, a column width or row height given as a percent does not behave like a percent. The code turns it into a weight equal to the percent's value. A "50%" column therefore only gets a proportional share of whatever space is left, not half of anything definite. Percent sizes should be a share of the screen: column percents of the display's width, row percents of the display's height. Layouts that rely on them then come out at the size the designer asked for.

Right now setColumnWidth and setRowHeight pass the sizing type through to the TableLayout, except that type 2 (percent) is rewritten as type 0 (weight). The value stays the same. The layout manager has no notion of percents, so a percent column is really just a weighted column. Its size then depends on the other columns' weights and on how much space is left, which is not what a percent means to the person writing the layout. The fix is to resolve the percent myself before handing it over. For a column I take Display.getWidth() * value / 100 and set it as a pixel size (type 1). For a row I do the same with Display.getHeight(). Weight and pixel types go through unchanged, and invalidateLayout still runs afterwards.

I am basing this on the screen rather than the container because the container's own size is not known when these setters are called. Resolving against it would need work inside the layout pass. The catch is that a table narrower than the screen, or a rotation after the call, leaves the pixel value stale. That probably needs a look later. Integer division rounds down, and multiplying before dividing keeps small percents from turning into zero. The javadoc needs rewording so it says percents are of the screen's width or height. A test should check that a 50% column gets half of Display.getWidth() in pixels, and that weights and pixel sizes still pass through as given.